In ProfileAlbumView, the code that sets the album strip's width when data arrives sits inside a stray bare brace block that serves no purpose and makes the method harder to read. Please flatten it into the surrounding method body, keeping the behaviour exactly the same.

Right now, when album data is set, the view is made visible. Then, inside an anonymous block, albumWidth is computed. With fewer than 5 items it is (height + space) times the item count, minus space. Otherwise it is the screen width minus dip2px(28). The layout params width is applied only when albumView is non-null and albumWidth is positive, which skips the case where onCreateView has not yet set height. The extra braces only limit the scope of albumWidth. Nothing later in the method appears to use that name, so removing them changes nothing.

I'm only unindenting the block and keeping the explanatory comment with the check. No logic, bounds or conditions change. I should confirm no later local in this method is named albumWidth, because widening the scope would then cause a redeclaration compile error. No new tests are needed. Existing behaviour stays covered: the width is applied for small and large lists and skipped when the computed width is zero.